The route step-icon code in RecyclerAdapterRoutes carries leftover noise that makes it harder to read. It lower-cases the agency name a second time when the name is already lower-cased. It builds a ConstraintSet at the top of each loop pass and then throws it away. And it seeds changeNeeded from iconGoodToDraw, which reads as if the two flags are linked. This should be tidied with no change in behaviour.

In onBindViewHolder, caseInsensitiveAgency is already built with toLowerCase(). Calling toLowerCase() on it again in the log line and in the "pmpml" matches() check has no effect. The loop also creates a ConstraintSet at its top and later reassigns set to a fresh instance before using it, so the first one is never used. changeNeeded is initialised from iconGoodToDraw, which is true at that point. The comment says it starts true so that only the first transit step fills txtDepartBus. Writing it as a plain true states that directly and does not suggest a dependency on the icon flag, which can later turn false.

I will drop the extra toLowerCase() calls and declare the ConstraintSet once, at the point where it is actually used. The sibling adapter RecyclerAdapterRoutesFull has the same redundant toLowerCase() in its pmpml check, so I will fix it there too for consistency. matches("pmpml") still needs the whole name to equal "pmpml", so an agency such as "pmpml bus" still clears the flag. Nothing observable should change. A test should pin that an all-PMPML route still draws icons, a mixed-agency route does not, and only the first transit step fills txtDepartBus.